When a VPN connect fails, the failure follow-up step currently runs on only one error path. Other routes to a failed connect skip it. Every failed connect should get the same follow-up, so the next connect starts from a consistent state, for example being free to repair again.

Today the follow-up, `VpnServiceQuery(svc, 1).invoke()`, sits in one error handler. That handler either hands the attempt back to `executor.execute { svc.prepare(id) }` and returns, or runs the query and then calls `svc.fail(...)`. Every other caller of `fail` skips the query. Its purpose is unclear from its name, but it probably drives the per-failure handling, such as `clearRepairOnSessionFailure`. That would explain why the "repair again" behaviour only works on one path.

I will move the call into `fail` itself. It goes after the attempt is closed and `logConnectResult` is written, but before `connectId++` and the switch to `VpnState.Failed`, so it still runs against the current attempt. I prefer this to copying the call into each caller, because `fail` is the one place all failures pass through. The handler that had the call still gets it exactly once, through `fail`. The retry branch that goes back to `prepare` still gets none. I still need to check that no other caller of `fail` already invokes the query, which would make it run twice. I will also reword the KDoc on `clearRepairOnSessionFailure` to say clearly that it applies when a connect fails, including in its repair pass.

A test should check two things. A failure through any path into `fail` runs the query exactly once. The retry branch does not run it.